The debug action that resets the device availability status reaches into an internal class of Google's measurement library with an unclear name just to run a check before updating the bridge. It should rely on the imaging code's own check, so the dependency is readable and not tied to that library.

Today the runnable rebuilds a DeviceAvailabilityStatus from the current session's enabled and registered flags with a timestamp of new Date(0L). It then calls g1_2.H() and passes the status to imagingController.bridge.setAvailabilityStatus. The g1_2 name says nothing about what it checks, and it pulls in com.google.android.gms.internal.measurement, which has nothing to do with imaging. Because the call sits right before the bridge is touched, it is probably a thread guard for the imaging controller.

I will import ImagingControllerCompanion and call its checkImagingThread() in the same spot, dropping the measurement import. Removing the guard entirely would be simpler, but then the bridge could be updated from any thread without a check. I still need to confirm that checkImagingThread matches the old call's behaviour, whether it throws or only logs. The status construction and the early return stay the same. A test should run the action on the imaging thread and confirm the bridge receives the session's flags with the epoch date. It should also show that a call from another thread fails the check before setAvailabilityStatus runs.